The audio player screen is out of step with its base list fragment and its view model. Both now expose state the Kotlin way: plain properties, with the parent tracking name read through a function. The fragment and the media-state collector still call the old Java-style accessors, so the audio player no longer builds. Bring them in line with the current APIs. The player must behave exactly as before: the play/pause icon switches, progress resets when a new item is picked, and tracking names still pass through.

Right now the fragment sets its root view and adapter through `setMRootViewGroup` and `setMAdapter`. It reads the playing state with `viewModel?.isPlaying()` and reads `parentComponentTrackingName` as a property. The sibling collector that handles `SimpleMediaState.Playing` also writes through `isPlaying()`. The base fragment and the view models have probably moved to Kotlin properties, so `mRootViewGroup` and `mAdapter` are assignable fields and `isPlaying` is a `MutableLiveData` property. `VideoPlayerController` already drops its `isPlaying()`/`setPlaying` pair the same way. Meanwhile the tracking name is now reached through `getParentComponentTrackingName()`. Every one of these call sites breaks, and I need to check the view model to confirm its shape matches.

I could add thin accessor shims back to the view model and base class to keep old callers working. That would undo the cleanup and leave two ways to reach the same state, so I'll update the callers instead. The null-safe chains stay as they are. In particular `false == viewModel?.isPlaying?.value` still resets progress and the slider only when playback is explicitly false, not when the value is null. The `isPlaying` observer that swaps `media_pause`/`media_play` keeps its `when` branches unchanged. I'll also fix the collector's write in `SimpleMediaStateCollector`. Other users of these accessors may remain in files I'm not touching here and still need a look. A test should check three things. The icon flips on a `Playing(true/false)` emission. Picking a new item while stopped zeroes `progress` and the slider. The fragment's `name` argument and the parent tracking name reach `playOrResumeWithMediaObject`.